The ForgotURLDomainRepositoryImpl factory in the prelogin package is typed against an unclear AbstractHomeActivityInjector interface, imported from a package called "injection", instead of the standard javax.inject Provider. It does not fit with the dependency-injection graph, which passes Provider instances around. It should implement and accept Provider, like the other generated factories being aligned now, so the graph compiles and wires consistently.

Right now ForgotURLDomainRepositoryImpl_Factory implements AbstractHomeActivityInjector<ForgotURLDomainRepositoryImpl>. Its forgotURLApiProvider field, its constructor and its static create method all take AbstractHomeActivityInjector<ForgotURLApi>. The import comes from a bare "injection" package. The other factories I'm touching import the same-named type from "inject" or "ig", so it's unclear whether these even resolve to one type. get() just calls newInstance(forgotURLApiProvider.get()) and caches nothing. That behaviour is right. Only the types are off. Callers that hold a javax.inject Provider<ForgotURLApi> can't pass it in, and anything that expects a Provider<ForgotURLDomainRepositoryImpl> can't accept this factory.

I'll swap the import for javax.inject.Provider and retype the implements clause, the field, the constructor parameter and create's parameter. The get body and the Javadoc about building a fresh repository on each call stay as they are. I'm not writing a wrapper or adapter around the odd interface, because the sibling factories (bootstrap, ticket, network, preference) are all moving to Provider too. Matching them keeps the graph uniform. Whatever code calls create() probably needs a look to confirm it already passes a Provider. A test should check that two get() calls return distinct instances, each built from the api that the Provider returns.